The composable lambda dispatcher and its sibling lambda classes refer to the Compose runtime only through short, unclear type names. Casts, fields and the case-15 constructor use these names, and the skip-or-emit check in case 6 and case 11's call on a composable lambda use single-letter methods. Nobody can tell from reading the code which runtime concepts are involved. I want these references to use the real Compose runtime types and methods, with every branch behaving exactly as it does now. That makes the code reviewable and lets it be checked against the documented runtime API.

Today `RecomposeLambda.invoke` switches on `kind`. Nearly every branch casts the incoming `composer` argument to `g1.s_2` and forwards it, together with a flags value from `g1.t_2.L`, to some screen-level function. Several branches also cast a field to `o1.e_2` before handing it on or calling `f` on it. Case 6 casts `first` to `g1.z0_2`. Inside an if, it calls `composer2.U(changed & 1, (changed & 3) != 2)` and otherwise calls `X()`. The case-15 constructor is typed with `g1.q1_2` and `o1.e_2`. The logic is fine. The names simply say nothing about what they are.

From how they are used, the mapping is fairly clear. The object passed as the composer parameter of every composable is `Composer`. The thing with `getValue` that holds a piece of state is `MutableState`. The object created by `o1.j_2.c(key, lambda, composer)` and then invoked with extra composer and flags arguments is `ComposableLambda`. The value the kind-15 constructor receives and passes through to `t9.u0_2.F` is `ProvidedValue`. The conditional with the low two bits of the changed mask is the runtime's `shouldExecute`, and the fallback is `skipToGroupEnd`. Case 11's `f` becomes `invoke`.

I am keeping the scope to these runtime types and their methods. Helpers such as `g1.t_2.L`, `yj.b0_2.a` and the various `ok.*` function types stay as they are. Renaming them too would make a much wider, riskier edit with nothing to check it against. Swapping the imports and casts has a direct counterpart in the runtime API, so each line can be verified one by one.

The trap is the argument order in case 6. The existing call passes the bit first and the boolean second. `shouldExecute` takes the boolean condition `(changed & 3) != 2` first and `changed & 1` second. I have to swap them rather than copy them across. Otherwise the call would not compile, since an int cannot be passed where the boolean is expected. The fallback path must still call only `skipToGroupEnd` and emit nothing.

The kind-15 constructor's parameter types change, so every caller building a `RecomposeLambda` that way has to pass values of the new static types. I probably need to check those call sites. The sibling lambda classes, such as `PanelContent`, `ScreenContent` and `ChatPanelContent`, use the same casts and the same `U`/`X`/`d0` calls, so they should move over together. That way no file mixes both spellings for one concept. In `ChatPanelContent`, the local typed `g1.g_2` for `g1.n_2.a` has no clear runtime type, so typing it as `Object` is the honest choice.

Since the behaviour is meant to be identical, the main check is that everything compiles and each cast still targets the object the runtime actually hands in. A focused test should drive case 6 with a changed mask whose low two bits equal 2 and confirm that only the skip path runs. It should also drive the case with other masks and confirm that the content is emitted. Case 11 should still forward `third`, `second`, the composer and `g1.t_2.L(flags) | 1` to the lambda's `invoke`. Kind 15 should still reach `t9.u0_2.F` with its arguments in the same positions.